In QueryHelper, the two bind overloads that take a host and BindOptions call that argument I_Server. The name is unclear and does not match what the value is or what sibling helpers call it. Callers reading signatures or IDE hints should see that it is the host to bind to.

Both QueryHelper.bind overloads that take BindOptions name their string parameter I_Server. It is passed straight through as the host argument of the VisiBroker ORB's bind, after the poaName and either id() or the objectKey. The name gives no sense of what the value is, and SupplierHelper already calls its matching argument host. The fix is a rename to host in both signatures and in the two forwarding calls. The call order into the ORB stays the same, and so do the BAD_PARAM check and the narrow(o, true) call.

Java parameter names are not part of the binary signature, so callers are unaffected. The shorter overload that forwards null still resolves the same way. Nothing else in this file uses the old name. A test is hardly needed. At most, I would check that bind still forwards the host value unchanged to the ORB.